On Android 12 (API 31) and newer, the key screen does not ask for the nearby-devices permissions (Bluetooth scan and connect). Without them the app cannot find door readers, so a phone that has been set up and holds a valid key still cannot open anything. The screen should ask for these permissions when they are missing, and ask again after each one is granted. If the user refuses, it should show a clear error. Once both are granted, the app should go on to scan for readers as usual. A test should show the whole path from permission prompt to scanning.

Today `checkRequirements` in MainActivity can end in three ways. It can request the location permission, it can show the unsupported-device error dialog, or it can run setup. Setup means creating `lorvoTorManager` and processing the invitation. Nothing in that path checks the Bluetooth runtime permissions that API 31 brought in. So on a newer device the activity goes straight to setup, and the later call to start scanning for readers has nothing to run on. That is the missing step.

I want a fourth branch, placed after the unsupported-device check and before setup. It runs when `CoroutineResultKt.hasBluetoothPermission(this)` is false. I will request one permission at a time, not both together. If BLUETOOTH_SCAN is already held, I ask for BLUETOOTH_CONNECT; otherwise I ask for BLUETOOTH_SCAN. The existing `PermissionUtils.requestPermission` helper with a `PermissionCallback` works with one permission per call, and the location branch already uses this grant-then-recheck pattern. On grant I call the activity's `onGranted`, which probably runs `checkRequirements` again. That brings the flow back to this branch for the second permission, and then on to setup. On denial I show an error dialog using the new strings `error_bluetooth_permission_refused` and its message. Those strings still need adding to the resources. The javadoc must change to say there are four outcomes.

There are some edge cases. Before S, `hasBluetoothPermission` is probably true already, and if so the branch is skipped. I should still check that the helper handles the SDK level the way I assume. If the user denies only the second permission, the first one stays granted and the dialog appears. A second recheck only requests CONNECT, so the user is not asked for SCAN twice.

In the test, I will pull the intent that opens the plugin URL into a private `invitation()` helper so both tests build the activity the same way. The new test denies both Bluetooth permissions on the application shadow and then builds the activity. It loops over SCAN and then CONNECT. On each pass it asserts that the last requested permission is the expected one, grants it, and delivers the result through `onRequestPermissionsResult`. Robolectric does not clear the activity's `mHasCurrentPermissionsRequest` by itself, so the test resets that field with `ReflectionHelpers`. Without that reset the second request would probably be dropped as still in progress.

After both grants, the test issues a key through `KeysTestSupport.sdk()` and triggers `onRefresh` on the current `KeysFragment`. The behaviour to pin down is that scanning really begins. The test takes the last service intent started on the application, asserts its action is "startScanning", and runs `MainService` with that intent through Robolectric. Then it asserts that `MobileKeysApi`'s reader connection controller reports scanning. That checks the permissions unblock setup and the whole chain down to the SDK, not just the dialog.

The order of the requests also matters, and the assertion inside the loop covers it. The existing location-refusal test stays as a model for a possible Bluetooth-refusal test later. The first invitation test keeps its assertions and only uses the shared intent builder. I also need to confirm that KeysTestSupport's reset grants the Bluetooth permissions by default. If it does not, the other tests would now stop at the new prompt.